The customer-service management screen, which searches service users by keyword into a paged list, is behind the rest of the share-car module. Other modules cannot open it by route; it should answer to "/sharecar/CustomerServiceListActivity". It still fetches through the older ShareCarApi rather than XiukeApi, which other screens use. It also addresses the title bar, back button, search button and refresh layout under names that the shared binding and refresh library no longer use, so the screen falls out of step with the module. Its title, back, refresh and search behaviour should stay as it is.

Today the screen sets its title "客服管理" and back listener through mBinding.includeTitle.tvTitle and ivBack, and hooks search onto mBinding.tvSearch. It configures the refresh layout through calls with unclear single-letter names, f(false) and a(listener). Its request builds a ShareCarApi service from the http.api package, chains the result through a(...) twice and registers it with mCompositeSubscription.a(...). The class carries no @Route, so the only way in is by class reference, and a module that cannot see the class has no path to it.

The sibling screens are moving the same way. The client manager screen already imports XiukeApi from the api package, and the series-detail and refund-detail screens are switching their ShareCarApi imports over. They are also moving to titleBar.titleText, titleBar.backButton, searchText, setEnableLoadMore and setOnRefreshListener. I follow that pattern instead of keeping this screen on its old names. A screen left on the old names breaks once the binding and the old API package go away. I swap the unclear calls for the RxJava and SmartRefreshLayout names the siblings use: add on the subscription, compose for the schedulers transformer and subscribe for the subscriber. I keep setEnableLoadMore(false), so the screen still only pulls to refresh. I add @Route with the path the task gives, as the client manager screen does with its own path.

The listeners are separate classes that take the activity: ServicesListBackListener, RefreshListener, SearchClickListener2 and ServiceUserListSubscriber. To read or write serviceUsers, serviceAdapter and keyword, and to call loadUsers, they need those members to be non-private, so I drop private from them. pageIndex stays private, since only loadUsers touches it. The siblings widen their fields for the same reason. I still need to check that each of these listener classes reads the new binding names and members and nothing the activity no longer exposes.

I leave the paging rule in loadUsers alone. Per its comment, true resets pageIndex to AppConfig.PAGE_INDEX and false moves it on by one. The serviceAdapter lateinit stays safe because initView assigns it before the first loadUsers call, as its comment says. searchServiceUserList still takes only keyword. I must confirm that XiukeApi declares searchServiceUserList with that signature and return type, or the compose and subscribe chain will not compile. I also need a look at the PhoneSearchBinding type and the layout it wraps to confirm they expose titleBar, searchText, refreshLayout and recyclerView.

A test should open the screen by the route path and see it launch with the title "客服管理". Tapping back should finish it, and tapping search should issue searchServiceUserList with the current keyword. Pull-to-refresh should trigger a load, and load-more should stay disabled. It should also check the page index after calls to loadUsers(true) and loadUsers(false), so that the rule in the comment holds after the rename.